TickerType2Renderer still extends GridRenderer with two type arguments, the data class and a view-holder type. The shared base now takes only the data type. The renderer has to build against that single-parameter form without any change in what it renders or how its holders behave.

Today TickerType2Renderer declares itself as GridRenderer<ZTickerSnippetType2Data, WindowAwareViewHolder<ZTickerSnippetType2Data>>. Other renderers such as V2ImageTextType56Renderer, V2ImageTextType57Renderer and ImageTextViewRendererV2Type9 are being moved to the one-argument form. TitleVR already uses that form. So the holder type is probably no longer a parameter of GridRenderer, and the two-argument supertype here would not compile. The fix is to drop the second type argument. I keep ZTickerSnippetType2Data::class.java and the constructor parameters uiInteraction and tickerInteraction as they are.

createViewHolder already returns WindowAwareViewHolder<ZTickerSnippetType2Data>. V2ImageTextType57Renderer, ImageTextViewRendererV2Type9 and TitleVR now declare AbstractDataViewHolder of their data type, and V2ImageTextType56Renderer declares AttachmentRenderer of its data type, so this return type probably still fits the base's override as a narrower, covariant return. I still need to confirm that WindowAwareViewHolder extends AbstractDataViewHolder. I also need to check any bindPayloads or bind overrides further down in this file that relied on the old holder type parameter. A compile plus a quick render of the ticker snippet is enough to confirm nothing changed.